In DialogRecommend, the private method named setupView does not set up views. It only creates the RecommendProjectAdapter and attaches it to mMyProject. This misleads readers of the dialog code. Give it a name that says it binds the adapter, and keep the behaviour exactly the same.

Right now setupView builds a RecommendProjectAdapter from mListModel, mActivity and mMyProject and calls mMyProject.setAdapter. It is called from the handler branch that runs when actModel.getEffective_deal_info() has more than zero entries, after those entries are added to mListModel. The name hints at view inflation or layout work, but that work happens in findViewById and setDialogAttribute. The vague name is the whole problem. I'm renaming it to initAdapter because that matches the other init-style method in the file, initDbUserRecommendProject, and says plainly what it does. Splitting the method or moving the adapter creation somewhere else isn't needed, since the body is already small and focused.

Because the method is private, the only things to update are the call site and the comment in the constructor flow. That comment explains why initDbUserRecommendProject runs after findViewById, and it currently names setupView. The Javadoc still reads "设置view", which I may also want to adjust. No behaviour changes, so a compile plus a quick check that the list still fills in when deals come back is enough.